Several ad-layer types are misnamed for what they actually carry. The error object with a code and a message is called MuteReasonInfo, and the video-controller binder interface is called SignalsResult. Call sites read misleadingly, so these types should be renamed to match their real roles throughout.

In TaggedDispatcher, OooO00o_6 returns a SignalsResult, and case 6 casts the payload to MuteReasonInfo and passes its code to d6.Oooo0O0. Elsewhere, SignalsResult is the interface behind the "IVideoController" descriptor that VideoControllerStub implements. Callers use it to set video lifecycle callbacks. MuteReasonInfo is built from a Throwable to fill an AdErrorParcel. Its text field is named adapterClassName but is used as the error message. I'm renaming the types to VideoController and AdErrorInfo, and the field to message. Leaving the misleading names and only adding comments would keep the confusion.

This is a pure rename with no behaviour change. The cast targets, the code field and the dispatch order in TaggedDispatcher stay as they are. Every other user has to move together: MessageRunnable, TaskRunnable2, ResultCallback, SignalAction, AdErrorParcel, ListenerHolder, LiteAdManager and the stub. Any remaining references to the old names probably still need a search. A test only needs to confirm the code compiles and that case 6 still forwards the error code unchanged.